The update prompt in the base activity reuses the same dialog field as the finish prompt. Whichever dialog is created first gets its click behaviour reused for the other, so the update message can appear with the finish dialog's button action, or the reverse. Separately, the user isn't saved when the activity is destroyed through the ordinary single-argument state-saving path. Both prompts should behave independently, and the user should be saved on every state save.

Right now showDialogUpdate checks and assigns mFinishDialog. If mFinishDialog already exists, it only calls setMessage(text) and shows it, so the buttons keep the listeners from whichever call built it first. The same collision happens the other way: once the update dialog exists, a later finish prompt probably picks up the update listeners and the non-cancelable flag. The fix is a dedicated private mUpdateDialog field used for the null check, setCancelable(false), setMessage and show. I'm making it private because nothing outside should touch it, unlike mBackDialog and mFinishDialog, which are public. Resetting mFinishDialog to null before each prompt would also fix it, but that throws away the caching. It's still worth checking that other code that dismisses mFinishDialog doesn't rely on it being the update dialog.

For state saving, the class only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant runs only for persistable activities, so in the usual case the user is never written out. I'll add the one-argument override, which puts "user" from getUser_2() into the bundle and calls saveUser(), the same as the existing override. Tests should check two things: showing the update prompt after the finish prompt produces a separate dialog with the update buttons, and a normal recreation puts "user" in the saved bundle.